When the wallet state is converted from JSON, nested objects become maps, but arrays stay raw JSONArray values, and so do any objects inside them. The bridge expects plain maps and lists at every depth, so list-valued fields arrive in the wrong form and need converting.

Right now toMap walks a JSONObject's keys. It recurses into nested JSONObjects and turns JSONObject.NULL into null, but every other value goes through unchanged. A JSONArray is therefore stored as-is. Any object or null inside that array also keeps its org.json type, because the recursion never looks inside arrays. The bridge only understands maps, lists and primitives, so arrays break the output shape.

I'll move the per-value conversion into its own recursive helper, toValue. It turns a JSONArray into an ArrayList by converting each element, hands objects to toMap, maps NULL to null and passes everything else through. toMap then calls toValue for each value. Putting this in one place covers arrays inside objects, objects inside arrays, arrays of arrays and nulls inside arrays. A test should check exactly those nested cases, plus empty arrays, and confirm that top-level scalars and key order are unchanged.